When a returning user signs in again on a fresh start and skips the welcome page, the dashboard opens without the follow-up card. Its summary is only loaded on the welcome path. Signing in again should always bring the dashboard up with its summary, the same as the first time, so returning users see their follow-up.

Today LoginActivity builds an intent for the next screen. That screen is either the one that carries the WELCOME_SCREEN_DTO extra or RiskAssessmentActivity. It starts that screen and finishes itself. Nothing on that intent asks for the user summary to be fetched. The summary is probably requested only once the welcome page is closed. A returning user whose login bypasses the welcome page therefore reaches the dashboard without the data behind the follow-up card. I can set INITIATE_USER_SUMMARY on the intent, true exactly when there is no WELCOME_SCREEN_DTO extra. That keeps the welcome flow as it is, and I avoid triggering the fetch from the dashboard on every open. I still need to check how the receiving activities pass that flag on to the dashboard.

The test signs in once and closes the welcome page to reach DashboardActivity. It then restarts the process and logs in through LoginActivity with the stored code. Once DashboardActivity opens, it waits until the text of R.string.followup_title appears. That pins down that the summary is actually fetched on this second sign-in, not just that the screen opens.